In OrderConfirmActivity, the helper that fills in the offer's institution name, icon and term of validity is called startCustomHomepage. Nothing about it starts a homepage. That same name is reused for unrelated helpers across many activities, which misleads anyone reading or searching the code. It should have a name that says what it does.

The private helper in OrderConfirmActivity reads offer.getSchoolName() and, per its comment, sets the name, icon and term views only when each value is present. An empty name or icon, or a term of 0, leaves the view as the layout had it. Its only caller is near the end of the setup that sets actualPrice, calls navigateToHomeOnExit() and toggles refundTips on canRefund. The name startCustomHomepage is misleading. It also appears in many other activities doing unrelated work, such as building adapters, loading data or showing no-data views, so a search for it returns a mix of unrelated code.

I rename it showOfferInfo to match its existing comment, and update the single call site. Behavior does not change: the method body, the call order and the visibility rules stay as they are. Because the method is private, nothing outside the class can call it. The other activities get their own descriptive names separately. Any test should only confirm that the offer info views still fill in as before.